Download status callbacks go by different names depending on the listener. Finish is onDownloadFinished here and onReadyToInstall elsewhere, and progress is sometimes updateProgress. This makes listeners hard to implement and keep consistent. Every listener should use one shared set of callback names for progress, completion, install and cancel.

WebDownloadListener implements DownloadController.DownloadListener2. Its onDownloadFinished sends a WebDownloadInfoBean to the page with progress "100" and the finished flag true. Its onDownloadProgress sends the current progress with the flag false. Other listeners express the same events under different names. LandingPageBase uses updateProgress and onReset. DownloadStateListener uses onReadyToInstall and onOpenReady. The listener interfaces are being unified on onProgress, onCompleted, onInstalled and onDownloadCancel. So this class has to rename its two overrides to onCompleted and onProgress.

I could keep the old names as default methods that forward to the new ones. That would leave two vocabularies and hide mismatches. A straight rename lets @Override catch any listener I miss. The bodies stay as they are, so the "download_result" payloads sent to the page are unchanged. DownloadController's dispatch code probably needs updating to call the new names. A test should check that completion still emits "100" with true, and progress emits the value with false.